The subscription button picks between its purchase and renewal labels with a lookup table built for a different enum, so some subscription statuses get the wrong label. A trial or revoked subscription should offer a new purchase, and an active, expired or restricted one should offer renewal.

Today, SubscriptionScreen indexes SubscriptionSwitchMaps.$SwitchMap$app$vpn$ui$ActivationPhase with a SubscriptionStatus ordinal. That table was built for ActivationPhase's constants, so the case a status lands on has nothing to do with the status itself. The switch treats -1, 1 and 2 as purchase and 3–6 as renewal. I need a table keyed by SubscriptionStatus ordinals. I'll put it next to the IconStyle one in EnumSwitchMaps as a fixed inline array, {1, 3, 4, 2, 5}, with a comment naming each status's case. Reusing the ActivationPhase map would only keep the mismatch.

The array has five entries. SubscriptionStatus probably has exactly five constants in trial, active, expired, revoked, restricted order, but that still needs a look, because an extra constant would index past the end. A null status still maps to -1 and shows the purchase label. The call site in SubscriptionScreen must switch to the new table. Any other users of the ActivationPhase map need checking. A test should pin down the label for every status and for null.